Several setup and settings screens keep their view models, view bindings, dialog tags and some key actions private. Tests therefore cannot inspect a screen's state, find its dialogs by tag, or trigger a flow such as the registration start directly; they must resort to reflection or indirect UI steps. We want test code to reach these pieces directly, without changing any screen's behaviour, so that the registration, firmware update and offline/busy dialog paths can be checked reliably.

Today the benefit-of-supplies activity holds its viewModel, its lateinit binding, the device offline and busy dialog tags, and startRegistration as private members. The same pattern appears in the other setup and settings activities: view models, the service prepare screen's dialog tags, its setupRepository and openBrowser, and a companion flag. The code is fine at runtime, but a test that launches one of these screens cannot reach the objects it needs to assert on or drive.

I will remove the private modifier from exactly the members a test needs, so they take Kotlin's default public visibility, and leave everything else, such as loginLauncher, resultLauncher and the remaining tags, private. Reflection would also reach them, but a rename would then break a test silently instead of at compile time. I am not adding wrappers or test-only accessors, because the point is to observe the real members. The service prepare activity is an internal class, so its newly opened members stay limited to the module anyway.

There are some caveats. binding is lateinit, so a test that reads it before onCreate gets an uninitialized-property exception. viewModel is resolved lazily through Koin, so the first access from a test also creates it. The tag comment says each tag keys the button callbacks, so tests should match on these exact values. startRegistration always finishes the activity, so a test should check that it calls prepareFirmwareUpdate and logs START_REGISTRATION, and that it branches on remoteState.isEnabledRemote(): complete-setup opens only when remote is enabled, otherwise the view model is reset.